The V1 home screen no longer builds against the current model and adapter declarations. It still calls setter and getter methods such as setTemplateObj, setILogoTemplate, setISeeMoreTemplate, setUsingNewAdIcon, isVip() and Config.getLanguage(). HomeFragment, LogoTemplateAdapterV1, SeeMoreTemplateAdapter, Template and Config now expose these as plain Kotlin properties. The other home fragments have the same kind of call sites. Please bring the V1 home fragment in line so the app compiles again. Template selection, the VIP gate, the see-more grid and the Vietnamese title ordering must behave exactly as they do now.

HomeFragmentV1 drives the home tab. It fills LogoTemplateAdapterV1 with categories and wires an ILogoTemplate callback for "see more" and template taps. It sets up a SeeMoreTemplateAdapter grid of three columns. It routes every pick through chooseTemplate. That function opens SubscriptionActivity for a VIP template when nothing is purchased. Otherwise it shows an interstitial, stores the template in HomeFragment's companion and launches the editor. The editor launch also runs in the IllegalStateException fallback.

The trouble is the call shape, not the logic. HomeFragment's companion already declares `var templateObj: Template?`, so calling HomeFragment.setTemplateObj from Kotlin cannot resolve. Kotlin does not generate a callable setter name for Kotlin callers. The adapters, Template.isVip and Config.language are probably Kotlin properties now as well, so setILogoTemplate, setISeeMoreTemplate, setUsingNewAdIcon, isVip() and getLanguage() fail the same way. I still need to confirm each declaration, for example whether isVip is a Boolean property named exactly that, and whether language is nullable.

The fix is to assign and read these as properties. That means `iLogoTemplate = object : ILogoTemplate { … }`, `iSeeMoreTemplate = …`, `isUsingNewAdIcon = true`, `template.isVip`, `HomeFragment.templateObj = template` and `Config.language`. I could instead put explicit setter functions on the Kotlin side so the old calls keep compiling. That would keep a Java-style surface alive only for Kotlin callers. HomeFragment and NewHomeFragment need the same property-style edits anyway, so aligning all callers is more consistent.

There are edge cases to keep. The comment on the VIP branch says the early return skips the tracking log but still increments the click counter, and that ordering stays as it is. The template is still stored before the editor starts, both after the interstitial and in the catch path. `Config.language.equals("vi")` is still fine if language turns out nullable, because Kotlin's equals extension on a nullable String handles null. Elsewhere, HomeFragment's listLogoTempalate becomes a list of nullable LogoTemplate. That probably reflects the adapter's element type, so I should check that V1's listLogoTempalate still matches what LogoTemplateAdapterV1's constructor expects. Renaming InterstitialAdUtils' private lazy field to `shared` keeps getInstance() unchanged for callers here.

The first thing a test must pin down is that the project compiles. Beyond that, a Robolectric test could launch the home screen and trigger onChooseTemplate with a non-VIP template. It should assert that HomeFragment.templateObj holds that template when the editor intent starts. With a VIP template and no purchase, it should assert that the next started activity is SubscriptionActivity. It could also check that the see-more adapter reports isUsingNewAdIcon as true. The header text should be checked too: with language "vi" it puts the theme label before the category, and with any other language the category comes first.